Our MVI view models are built on a shared base class, but they do not all use it the same way. The new-ticket screen declares its type parameters in a different order from, for example, the order screen. It overrides differently named mapping and reducing hooks. It sends intents and events through names such as dispatchIntent, onIntent and sendEvent. Other screens use uiState or acceptIntent2. Please bring the new-ticket screen and its callers onto the one base view model API the other features use, without changing any screen behaviour, so the features stay consistent and maintainable.

Today NewTicketViewModel extends BaseViewModel with its type arguments ordered Intent, State, PartialState, Event, starting from a CategorySelectionStep whose step state is Failed with an empty retry. It overrides mapIntents to turn each Intent into a flow of PartialState. It overrides reduce, which hands the work to each partial state's reduceState. Inside those reductions and inside the inner-state callbacks it calls dispatchIntent to feed new intents back in and sendEvent to emit Finish, SubmitSuccess and SubmitFailed. Meanwhile NewTicketActivity and BackHandler push intents through onIntent. So this one screen already uses two different names for the same entry point.

The underlying problem is drift. OrderViewModel already declares BaseViewModel with State, PartialState, Event, Intent and calls publishEvent, while reading the current state through uiState. RatingDetailsFragment calls acceptIntent2, which is an unclear name that probably marks a second, parallel entry point. I want one base contract. The type arguments go in the order State, PartialState, Event, Intent. Subclasses override mapIntent and reducePartialState, send intents through acceptIntent, publish events with publishEvent, and read the current value from state. Every feature then has to conform to that contract.

I could keep the old names as deprecated aliases on the base class, so that NewTicketViewModel compiles unchanged. That would leave the same duplication that caused the confusion, and the onIntent and dispatchIntent split proves that aliases get used inconsistently. A straight rename across all subclasses and call sites is mechanical and keeps the compiler as the checker, so I prefer it. Reordering the type parameters is the riskiest part. State, PartialState, Event and Intent are all distinct nested types here, so a wrong order fails to compile instead of silently mis-binding.

Behaviour must stay exactly as it is. The Back reduction still returns backState when there is one. Otherwise it publishes Finish and keeps the previous state. Events still fire from inside the reducer and only when the state matches: SubmitSuccess and SubmitFailed go out only while the step holds a GetMessageInnerState. The retry lambdas built in the failure reductions must keep capturing the same intent. For categories that is RetryGettingCategories. For subjects it is CategorySelected with the captured selectedCategory. The callbacks onCategorySelected, onSubjectSelected and onSendTicket must keep capturing their inner-state fields. The initial state's empty onRetry stays as it is.

Beyond this view model, NewTicketActivity's onCreate call and BackHandler need to switch to acceptIntent. The other subclasses also need updating: MissionDetailViewModel, ShiftSuggestionsViewModel, FilterMapViewModel and OrderViewModel, and probably more, need mapIntent. OrderViewModel and RegistrationCompletionViewModel need state in place of uiState, including default parameter values and the local that shadows the old name in RegistrationCompletionViewModel. RatingDetailsFragment needs acceptIntent. I still need to check that no Compose screen or test calls the old names, and that the base class keeps nullable flows from mapIntent working for FilterMapViewModel and OrderViewModel.

Tests should pin the flow down through the new names. Sending Back with no backState should publish Finish and leave the state untouched. Sending Back with a backState should restore it without a new request. A categories failure should yield a Failed step whose onRetry triggers a fresh categories request through acceptIntent. A submit success that arrives while the step is no longer on the message form should publish no SubmitSuccess event.